The editor tests and the coin-detail test rule each carry their own copy of the same helpers: idling the main looper until a condition holds, starting and stopping the stub backend, and driving the app's first start. The copies have already drifted apart. The suites should share one implementation so they stay consistent.

Today EditApp holds idleUntil, startServer, stopServer and firstStart for the coinEdit tests. DetailScreens in coinDetail repeats the same server start and stop, its own first start and its own idleUntil, each with a separate Condition interface. The copies differ slightly. EditApp's idleUntil checks the condition before idling and asserts a 20 s deadline. The DetailScreens version idles first and then checks. Its first start also uses getNextStartedActivity where EditApp uses peekNextStartedActivity. These copies sit in two packages, so one package-private helper can't serve both. That is why I'm putting a shared AppScreens in the parent features.coins package rather than widening EditApp.

startServer will take a plain File instead of a TemporaryFolder. DetailScreens manages its own folder, so callers pass folder.newFolder("server"). EditApp keeps only idle(). ImageEditorActivityTest, UploadCatalogActivityTest and DetailActivityEditTest switch their imports and calls. DetailScreens' callers of its old firstStart and idleUntil probably need updating too. Whichever idleUntil ordering I keep, the existing suites should still pass, including the 20 s timeout failure.